The weight unit picker dialog breaks when the system re-creates it, for example after a screen rotation. The framework cannot rebuild it because it has no no-argument constructor, and its listener would be lost anyway. The dialog should survive re-creation cleanly and not be left without a listener.

Today WeightUnitPickerDialog has only one constructor, which takes a WeightPickerListener and stores it in a final field. When the system restores fragments, for instance after a rotation, it calls the no-argument constructor. That constructor does not exist, so restoring the dialog probably fails. Even if it did exist, the listener is not saved anywhere, and a restored dialog would show a picker whose choice goes nowhere. Keeping the listener across re-creation would mean moving it into the host or a shared ViewModel, and that is a bigger redesign. The simpler fix is a public no-argument constructor that delegates to the existing one with null.

The restored instance is then useless, so in onCreate I dismiss it when the saved bundle is non-null. A fresh show passes a null bundle, so it is not affected. setStyle still runs afterwards. Calling dismiss this early should be harmless, but I need to check whether it makes the dialog briefly flash on screen. Any other code that reads listener might now see null, so those call sites still need a look, and sibling picker dialogs probably need the same treatment. A test should recreate the activity while the dialog is open and assert that nothing crashes and the dialog is no longer showing.